The push-click test covers order, coupon and web-link pushes, but not article pushes. Tapping a push of type 9 that carries an article id should open the article detail screen and load that article. Today nothing checks this, so a broken routing or lost id would go unnoticed.

The PushClickTest sequence calls tapPush with a type and optional extras, then uses opened(main, ...) to check which fragment comes up. It already covers OrderSaleMainFragment, MineCouponFragment for type 107, and WebViewFragment for type 101 with a jumpUrl, whose key_url argument it checks. Article pushes of type 9 are the gap. Only the test file changes, so I assume the app already routes type 9 to ArticleDetailDelegate. That still needs a look when I run it.

Checking only the fragment class would miss the case where the id gets dropped on the way. So I also assert on the network side: wait until the fake server sees a search/findContentApp request, then check that its id query parameter is "7001". I use waitFor because the fragment probably loads its content asynchronously. I put the new step before the type 101 case so the final WebView check stays last.